Every JSON POST call passes the bare integer 3 to HttpClient.Builder's bodyType to mean "parse the response as a JSON object." That number is opaque, easy to mistype, and unsearchable. Callers should name the body type by a readable identifier instead.

Edit2Dialog's reply request builds an HttpClient with bodyType(3, BaseBean.class) and then sends a Gson-serialized bean through paramsJson. The same literal 3 shows up in AuthActivity, PollingService, AliActivity, FeedbackActivity, ShopInfoActivity, CommentAdapter, CancellationActivity, ReleaseShowActivity and SetResetLoginActivity. In each of these, 3 stands for a single-object JSON response mapped to BaseBean. A reader can't tell that without opening the builder, and a wrong number compiles without complaint.

I'll replace the literal with a named constant, DataType.JSON_OBJECT, from the common http package, and import it at each call site. I'm not changing bodyType's signature to take an enum. That would force a rewrite of the builder and of every caller at once. A constant keeps the value identical, so request behavior shouldn't change. I still need to check that DataType.JSON_OBJECT equals 3, and grep for any other callers still passing raw numbers. A test should confirm that this dialog's reply still parses into BaseBean.